In MorePartyTest and similar Robolectric tests, a step waits a fixed length of virtual time and only then checks a toast or taps a row again to get past the click debounce. These tests are fragile and slow. They should wait for the real condition, within a generous upper limit.

Today the locked-room test calls host.runUntil(() -> false, 300) as a plain sleep and then asserts the latest toast is "密码错误，请重试". If the wrong-password reply takes longer than 300 ms, the test fails even though the app is right. Next it sleeps another 2100 ms so the room's one-tap-per-CLICK_CHATROOM_SECOND throttle has passed, then clicks the team row once. That ties the test to the throttle's length and breaks if the interval changes.

I'll make the toast check the runUntil condition itself, with a 5000 ms limit, and assert that it returns true. For the second entry I'll call AppHost.clickRow(team, 0) inside the condition again and again until the earlier DialogSetLockRoom, held in an effectively final local so the lambda can capture it, reports isVisible() again. That tap gets in once the throttle lets it, within a 10000 ms limit. The rest of the test stays as it is: a fresh lockDialog(party) and the correct code.